The monthly calendar view of vehicle work data goes wrong at its edges. Stepping forward past the current month, or back before January, still sends a data request for an invalid or future month. Tapping an item in the detail list can crash the app when the tapped position has no matching entry. Requests should go out only for months that make sense, and taps on out-of-range items should do nothing instead of crashing.

In the forward handler, month_change_num is incremented and mPresent.showInfo is always called with ben_year and the new month. The comment that follows says a step past December is then moved to January of the next year, so month 13 can reach showInfo before that adjustment happens. Months after month_static, probably the current month, also get queried. The backward handler has the same problem on the other end: it can call showInfo with month 0 before that value becomes December of the previous year.

I'm making each call conditional and leaving the display text and the rollover logic where they are. Going forward, the request runs only when month_change_num <= month_static. Going back, it runs only when month_change_num > 0. Moving the call to after the rollover would also be possible, but that changes the year handling, and I'd need to look again at how month_static relates to the year before relying on it. One thing to watch: after a year rollover, the request for the adjusted month may need to come from the rollover branch itself, and I still need to check that.

In the item click listener, mlist_detail.get(position) runs with no bounds check. The list can be shorter than the adapter, for example right after a reload. I'm returning early when position >= mlist_detail.size(), before the intent is filled in. Tests should confirm that month 0 and months above month_static never reach showInfo, and that a tap beyond the list size neither crashes nor starts MyZuoye_DetailDayAct.